The obstacle pools in ObstacleType are named earlyTypes, midTypes and lateTypes, but Level picks them by map type: kambojia, pole and lake. The names suggest a progression that does not exist, and that misleads anyone adding obstacles or maps. Name each pool after the map it serves.

Right now the static block in ObstacleType puts each constant into a throwaway local (obstacleType through obstacleType4) and then builds three arrays. earlyTypes holds dragon and brevno, midTypes holds smerch, and lateTypes holds kamish. The only consumer I know of is the switch on mapType in Level. It reads earlyTypes for kambojia, midTypes for pole and lateTypes for lake. So the early/mid/late wording describes nothing real, and it hides the one-to-one link between pools and maps. I'll rename the fields to kambojiaTypes, poleTypes and lakeTypes, and drop the redundant locals, since enum constants can be referenced directly inside the static initializer.

The pool contents and their order stay exactly the same. Level's three switch branches need the new names, including the length used with r.nextInt. I should search the whole project for any other reference to the old names before finishing. The javadoc above still talks about "three pools" and stays accurate. A small test could check that each map's pool holds the same constants as before, for example that kambojiaTypes contains dragon and brevno.